The dashboard fragment keeps observing the shared view model after its view is gone. It observes theming, the session list, target refreshes, counter size and the in-progress session against the activity. So when the user navigates away and back, the old observers stay alive and keep touching a dead binding, and new ones pile up. Observation should end when the fragment's view is destroyed.

In NewDashboardFragment, every LiveData from rootViewModel is observed with rootActivity as the lifecycle owner. That covers _theming, sesiList, _isTargetRefreshed, _isCounterMaximized and _sesiOnProgress. The activity outlives the fragment's view. Each time the view is recreated, another set of observers registers, and the earlier ones are never removed until the activity dies. Those stale observers still capture the old binding, so a theme change or a new session list can write into views that are no longer on screen. They also rebuild statistics several times over. The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops the observers when the view is destroyed and registers fresh ones with the next view.

Scoping to the fragment's own lifecycle would still leave overlap across view recreation on the back stack, which is why I want the view lifecycle specifically. This only works if the observe calls run after the view exists, which is probably the case in onViewCreated or onCreateView, but I should confirm. One behavioural shift: a newly attached observer receives the current value, so the theming and target observers fire once on each view creation. They should handle that without side effects. The same pattern appears in the other fragments observing rootViewModel, so they change together. A test should navigate away and back and assert that a single theme or sesiList emission triggers exactly one statistics rebuild, with no crash after the view is destroyed.